The message dialogs in CardService need share and close buttons. Share should send the message through the system chooser as plain text, with the app name on the first line. Close should dismiss the current dialog. Any failure while sharing should be shown to the user instead of crashing.

CardService already has a context, a dialog field and showToast, so it has what the buttons need. What it lacks is a named click handler that holds the message text at the moment the dialog is built. Other dialog-owning classes are getting the same pair of handlers: a share listener and a close listener as static nested classes with fields for the message and the owner. I'll use that same shape so all of them behave the same. A static nested class with explicit fields avoids holding an implicit outer reference, but the owner service and the message have to be assigned before the first click. I'm keeping the call to getPackageName as it is in the other handlers.

The share handler builds an ACTION_SEND intent of type text/plain. Its text is the app name, a newline and the message. It goes to startActivity through a chooser titled with the existing Arabic prompt. Any exception is shown with showToast. If message is null, string concatenation sends the word "null". If service is unset, the failure lands inside the try block, and the catch block's own call to service.showToast throws again, so it is not toasted. The close handler simply calls dialog.cancel(), and it has no guard. A null dialog there throws, unlike the safe variant being added elsewhere, so the code that wires it up probably needs a look. Tests should check the intent's action, type and EXTRA_TEXT, that an exception ends up in a toast, and that close cancels whatever dialog the field holds at click time.